The routine section list tints the difficulty indicator icons through an unclear helper, `b.h.a.a_2.a(context, R.color.colorPrimary)`, and the reader cannot tell what it does. The same kind of call turns up in the weight chart and in the workout drag handling. The color lookups should use the standard support-library API, so the code is readable and does not depend on that helper. The level icons must still tint exactly as they do now.

In `SectionAdapter`'s bind logic, each of `level1`, `level2` and `level3` has its color filter cleared first. Then, for difficulty 1, 2 or 3, the first one, two or three icons get a filter from `b.h.a.a_2.a(context, R.color.colorPrimary)`. Nothing in the name says what that returns. From how it is used, it is probably a color resolved from a resource. The chart code calls `a_2.a` for a color and `a_2.c` for a drawable, which fits the `ContextCompat` getters. I'm replacing each call with `ContextCompat.getColor(context, R.color.colorPrimary)` and adding the `androidx.core.content.ContextCompat` import. A plain `getResources().getColor` would also work, but it is deprecated and the color it returns ignores the theme. `ContextCompat` avoids that.

The branch structure stays the same. Levels outside 1 to 3 still leave all icons cleared. The thumbnail loading is untouched. The same swap has to happen in `WeightChartFragment`, using `getColor` and `getDrawable` and dropping its `b.h.a.a_2` import. In `WorkoutListAdapter`, `b.h.i.i.a(motionEvent)` becomes `MotionEventCompat.getActionMasked`, still compared against 0. Other uses of these helpers probably exist elsewhere and still need a look. A test should bind routines with difficulty 1, 2 and 3 and check that exactly that many indicators carry the primary-color filter. It should also check that rebinding a recycled holder at a lower level clears the extra filters.